A verification activity's session timer does not work in the current build. The code that hands a finished timer task back to its activity on the UI thread, and the task-side code that starts that hand-off, sit only with the cases for files still outside the build. The timer's outcome therefore never reaches the screen.

The wanted result is that a verification activity can run its session timer task. The activity should receive the task's result on the UI thread, exactly once.

Right now kind 23 lives in SessionCases. It has a constructor that takes a Task and an Acceptor and stores the acceptor cast to AppCompatActivity. Its run branch casts the payload back and calls accept with the task's secondary as an Enum. The code that creates these tasks, runOn in TaskCases, builds a com.adjust.sdk.Session from the task and the activity, but TaskCases is not part of the build either. Session's class comment lists only the kinds whose creators are compiled, and 23 is not among them. The cause is simple: both the creator and the runner of kind 23 are parked outside the build.

I want to move both pieces at once. The constructor and case 23 go into Session, and runOn goes into Task, posting a Session built from the task and the activity cast to Acceptor. Casting through Acceptor rather than HostActivity matches the constructor's signature. I keep the behaviour the same and do not redesign it, because the change only moves this code into the build. In the class comment I add 23 to the list of kinds that are here, and I remove the old copies from SessionCases and TaskCases so nothing is defined twice.

For edge cases, the acceptor must also be an AppCompatActivity, or the cast in the constructor fails, and I note that in its doc comment. runOn clears primary before posting, so a second call returns at the null check. A test should check that calling runOn twice delivers secondary to accept only once, and that delivery goes through runOnUiThread.